After the schema type system is regenerated, NonBrandedQualificationDocument's static type field no longer resolves, so the interface and its Factory fail when the class initializes. It has to point at the handle name the regenerated type system uses, matching the other generated document and entity interfaces.

Right now NonBrandedQualificationDocument initializes its static type by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("nonbrandedqualificationbe96doctype"). The type system was regenerated under that same system name, and the handle suffixes changed throughout. The old handle probably no longer exists, so resolveHandle yields nothing usable. As the javadoc above the field warns, if this initialization fails, so does every Factory call. The fix is to use the current handle, nonbrandedqualification65e9doctype. The system name and the rest of the interface stay the same.

I can't derive the suffix by any rule in the code, so I take it from the regenerated type system metadata and don't hand-tweak it. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others already have the same one-string update, and there are probably more. A test should parse a NonBrandedQualification instance through its Factory and assert that type is non-null and resolves without error.